Network calls across the app, such as deleting a chat predefined message in PredefinedMessagesFragment, get their threading from `k22.i()`, an opaquely named helper in an unrelated package. It is hard to see or trust which schedulers are applied. Every call site should instead use one clearly named, app-owned way of applying the standard schedulers, with unchanged behaviour.

Right now the delete call in PredefinedMessagesFragment goes through `deleteChatPredefinedMessage(...).toObservable()`. It then composes `k22.i()`, then `progressTransformer`, then `lifecycleTransformer`, before subscribing to `onDeleteSuccess` and `onDeleteError`. `k22` lives under `com.instabug.apm` and its name says nothing. A reader can't tell that it sets the subscribe and observe threads, and nobody can change it safely. The same `.compose(k22.i())` pattern appears in many activities, fragments and controllers, including a Kotlin fragment. So I'll put `applySchedulers()` on `RxSchedulers` in `com.melrerex.Utils` and swap every call site to it, rather than renaming `k22`. The project owns that package, and the name says what it does.

The new transformer has to behave like `k22.i()`. That probably means subscribing on a background scheduler and observing on the main thread, but I still need to check what `k22.i()` really does. It must also work with `Observable` types, including calls that compose it directly without `toObservable()`, and it must be callable from Kotlin. I'll keep its position in each chain so the progress and lifecycle transformers still run after it. Once no file references `k22`, I can drop its import everywhere. A test should check that the upstream subscribes off the main thread and that emissions arrive on the main thread.